Across the SDK's model classes, result codes such as 102 for "needs login" and -3 for "parameter error" are written as bare numbers. This makes the meaning hard to read and lets codes drift between classes. Every return path should use the SDK's named result codes, with no change to the values callers receive.

In BindValidationModel, both request paths set retCode to 102 when SDKCore.getUrlCommonParams(true) returns null. The second path also sets -3 when a1, a2 or doType is blank, or when SDKValidateType.getValidateCodeType(doType) is null. The same literals are repeated in GameModel, NumberCodeModel, SqesModel and UserModel. The SDK already has an SDKCode class that holds these codes, so I want to refer to SDKCode.NeedLogin and SDKCode.Param_Error directly rather than add a private constant in each model. That also needs an import of com.brinofen.msdk.SDKCode here.

This is only a rename. I should check that SDKCode.NeedLogin equals 102 and SDKCode.Param_Error equals -3, because otherwise callers would see different values. The order of checks has to stay as it is: the parameter check still runs before the login check, so a parameter error still wins over a login error. A test should call the validation with blank answers and expect the parameter-error code, and call it with no common params and expect the login code.